Today the crew badge screen can only be reached by talking to the Officer NPC and picking "Crew Badge" from its menu. Players should be able to open the badge screen straight from the in-game quick menu. The clan test and its header comment should check this quick-menu path instead of the NPC dialog.

Right now ClanTest reaches the badge screen by calling NpcMenuTest.talkTo("Officer", "Found a Crew") and then choose("Crew Badge"). It then waits for HuyHieuClanScreen.instance to become the current screen, which is the -42 type 3 packet. The badge feature is moving onto the quick menu, so the test should take that route. The quick-menu entry sends -109 with sub 1. The server replies with a line, and after that the usual -42 type 3 opens the screen. I'll use the existing HudControlsTest.quickMenu helper with index 6, which I believe is the Crew Badge slot; the item order still needs a check.

I also want to confirm the server really handled the request before waiting on the screen. So I'll assert Emulator.serverSaid("Kit opens the crew badges", 3000), which separates a failure in the -109 handling from a failure on the screen side. The screen wait and the Show() afterwards stay as they are, and the class Javadoc should name -109 1. Server code and the quick-menu item list probably change too, and both need a look.